The `FinancialSpecialFragment.newInstance` parameters are misleadingly named. The value stored under "shareurl" comes in as a parameter called `catid`, and its doc comment repeats that. Callers can easily pass a category id where a share URL belongs. The naming should make clear what each argument means.

Today `newInstance` takes `specialId`, `title`, `description`, `thumb`, `catid` and `ifshare`. It puts `specialId` under the "catid" key and the `catid` parameter under "shareurl". The comment says onCreate reads these back as `specialId` and `shareUrl`. So the fifth argument is really the share URL, but it is named as if it were a category id. That is the confusion. I am renaming the parameter to `shareUrl` and fixing the comment to match. The bundle keys stay as they are, because onCreate depends on them, and changing the keys would mean touching that read side too. Behaviour does not change; only names do. Since the parameter position is the same, call sites need no edit. They do still need a look, to confirm each one passes a URL in that slot.

The sibling fragments `CultureSeaEventFragment` and `CultureSeaEventDetailListFragment` have the opposite mismatch. They name their first parameter `specialId` but store it under "catid". I am renaming those parameters to `catId` for consistency. A test should check that the value passed as `shareUrl` comes back from the "shareurl" argument, and that `specialId` comes back from "catid".